The updater calls blankj utilcode helpers through short, unclear names like `a_2.P()` and `h_2.n()`. These hide what each call does and are fragile across library updates. The calls should use the library's public, descriptive utility names, with the same update and install behavior.

In ApkUpdater, when install permission is missing, the code shows a "请允许安装应用" toast. It then builds a `package:` URI from `h_2.n()` and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It starts that for result with request code 10000 against `a_2.P()`, but only when that is non-null. From the context, `h_2.n()` is the app package name and `a_2.P()` is the top activity. I'll switch the imports and calls to `AppUtils.getAppPackageName()`, `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivityForResult`, so it reads as it behaves.

The same renaming is happening in the other app files, and I should keep the mappings consistent with them. `getTopActivity()` is still called twice. The null check stays, so nothing launches when no activity is on top. A test should confirm that the settings intent carries this app's package and request code 10000, and that nothing starts when no top activity exists.